The video list adapter, like several other adapters and activities, types its image loader and display options with the unclear names d_2 and c_2 from com.a.a.b. It should use the image library's own loader and display-options types, so the code is readable and matches ImageLoaderHelper.

Today VideoListAdapter holds a final d_2 obtained from d_2.a() and a final c_2 from ImageLoaderHelper.defaultOptions(). Both names are unclear and say nothing about their roles. Similar fields exist in SearchHistoryAdapter, GameListAdapter, MyGameListAdapter, SubjectListAdapter, LauncherAdapter, ImageCategoryAdapter and VideoDetailActivity. I want every one of these sites to name com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions instead. Changing only this adapter would leave it out of step with the other callers. The fix is the imports and the two field types. The showWatchNum logic and the options choice stay as they are.

I keep the call shapes as they are: ImageLoader.a() for the instance, and the existing a(...) display calls. That only works if the new types really expose those methods. It also needs ImageLoaderHelper.defaultOptions() to return DisplayImageOptions. Both still need a look. The check that matters is that the project compiles and that video list rows still load their images with the default options.